The decorate permit base-info card factory still casts incoming card models to the old permit bean type. The card's item type is moving to a card-specific bean, along with its sibling card factories. This factory needs to hand the view model a model typed to match, so the card keeps building and rendering.

Right now PermitBaseInfoCardFactory imports PermitBaseInfo and casts the incoming CardModel<*> to CardModel<PermitBaseInfo> before building PermitBaseInfoCardViewModel. Because of erasure that cast is unchecked. If the card's item type moves to PermitBaseInfoCard, the old type argument no longer matches what the view model expects. It would probably not compile, or it would quietly accept the wrong item and fail only when the item is used later. I still need to check that the view model's constructor actually takes CardModel<PermitBaseInfoCard>.

I am keeping the same factory shape and only swapping the import and the cast's type argument. I am not adding a runtime check on the item, because the sibling factories (PermitInfo, PermitPlan, detail process, base info, list item, choice net and company) all get the same kind of retargeting, and they should stay consistent. Whatever registers this factory should be checked too, so that it supplies PermitBaseInfoCard items. A test should build the view model from a model carrying a PermitBaseInfoCard and confirm that it reads the item's fields.